The class `ImageLoader2` in the utils package does not load images. It is a Glide `BitmapTransformation` that crops avatars to a circle. Its name suggests it is a sibling of `ImageLoader3`, which confuses anyone reading the bindings, adapters and activities that pass it around. The class should be renamed to something that says what it does, with every caller and binding using the new name and avatar rendering unchanged.

Right now `ImageLoader2` extends `BitmapTransformation`, and its Javadoc already calls it the circle crop used for avatars. It is still handed to `ImageLoader3.load`/`loadAvatar` as if it were another loader. `AssembleListAdapter` even documents it as "the loader" a caller can swap. The data-binding classes (`CourseItemBaseBinding`, `CourseItemBinding2`, `ItemTeacherEvaluateBinding`, `ItemTeacherEvasBindingImpl`) type their `mHandler`/`mTeacherInfo` variables, setters and getters with it. `CourseItemBinding2.setVariable` casts to it for variable id 2. I am renaming the class to `CircleCropTransformation` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The constructor keeps its unused `Context` parameter so every call site only changes the type name.

The cast in `setVariable`, the `instanceof` in `equals`, the `ImageLoader3.placeholder` field and every Kotlin and Java import have to follow, along with the files I haven't touched yet. The layout XML `<variable type=...>` entries probably still need a look too. I am deliberately leaving the `ID` string as "com.pellavia.yinji.utils.ImageLoader2". It feeds the cache key, and changing it would make Glide's cache miss on images it has already transformed. A test should check that a circle-cropped avatar still loads through the binding adapters, and that two instances still compare equal.